The toolbar activities don't agree on the base-class API. Each one uses its own names for the injector, the progress indicator, the back-arrow switch and the menu/input switch. Bring this car list screen onto the shared names other screens use, so it compiles and behaves consistently.

Right now CarsActivity injects through getActivityComponent(), drives its progress indicator through getProgressHud() with c() to show and e() to hide, and overrides showBackButton() to get the up arrow. Some sibling screens use a different mix of names for the same things: getLoadingDialog, getProgressDialog, isBackEnabled, hasBackButton, hasMenu, enableToolbarMenu. The ToolbarActivity hooks are being unified as getAppComponent(), getDialogProxy() and hasHomeAsUp(), so the old names here probably stop resolving. An old name kept as an override would also no longer override anything, so its @Override annotation would stop it compiling.

I'm only renaming, not restructuring. Injection stays before loadCars, because loadCars dereferences carApi. Progress still shows with c(). doOnTerminate still calls hideProgress, which hides with e(), so both success and error close the indicator. This screen declares no menu/input override, so there's nothing to rename there. Any test should check three things: the up arrow appears, carApi is injected before loading, and the indicator closes on a failed request.